The flight home screen's code is hard to follow in two places. The tab styling for the 单程/往返/多程 TabLayout uses local names such as linearLayout, linearLayout0, linearLayout1, linearLayout01, textview1 and childAt. These names say nothing about which part of the tab's view tree each one holds. The bottom picker popup also calls its PickerScrollView an "address" picker, even though it picks a category or class. The names should describe what each view actually is, so the next reader can follow the code quickly. Behaviour must stay exactly the same.

When the screen sets up the TabLayout, it adds three tabs and then gives the first tab's label the bold OILTabLayoutTextStyle appearance by hand. It does this by walking the view tree. The TabLayout's child 0 is cast to a LinearLayout, that layout's child at the tab index is cast to another LinearLayout, and that layout's child 1 is cast to a TextView. The selected and unselected callbacks repeat the same walk for tab.getPosition(). The selected callback applies OILTabLayoutTextStyle and the unselected one applies OILTabLayoutTextNormal.

The logic is fine. The problem is that the variables are named linearLayout, linearLayout0, linearLayout1, linearLayout01, textview1 and childAt. These names hide the fact that the first layout is the tab strip, the second is one tab's view, and the TextView is that tab's label. I plan to call them tabStrip, tabView and tabText in all three places. Using the same three names in setup and in both callbacks makes the repeated structure easy to see.

Reusing tabStrip and friends inside the anonymous listener also needs a check for name clashes. The outer locals are declared in the enclosing method, and the listener methods declare their own locals with the same names. Java does not allow a lambda to redeclare an enclosing local. An anonymous class's method body starts a new scope, though, so those declarations shadow the outer names rather than conflict with them. The outer locals are never captured, because the callbacks only use tablayout and mContext, so no effectively-final concern comes up. I am keeping the anonymous class as it is rather than turning it into a lambda. OnTabSelectedListener has three methods, so a lambda is not possible anyway.

In the popup builder, the case for pop_picker_selector_bottom finds R.id.address and stores it as addressPicker. It then feeds that picker datasBeanList, and the onSelect callback assigns the result to categoryName. The data is a list of categories or classes, not addresses, so I am renaming the local to classPicker. I am leaving the resource id R.id.address alone. Renaming it would mean touching the layout XML and possibly other users of that id, and the goal here is a change confined to this file. The setData, setSelected(0) and setOnSelectListener calls stay in the same order with the same arguments.

None of this changes runtime behaviour, so the real check is that the code compiles and the screen still looks the same. On first show, the first tab should have the bold style. Switching tabs should move the bold style to the new tab and return the old one to the normal style. The bottom picker should still start at index 0 and update categoryName when the user picks an item. A quick manual pass, or an instrumentation test that asserts each tab label's text appearance after selection, would pin that down.